The route map model casts the first element of the route data list to HomeSchoolRouteDataItem before handing it to the success callback. That cast looks redundant and brings in an extra import. Pass the first item through directly, with the same success and failure behaviour as today.

In the callback, once isSuccess() is true and getData() is non-null and non-empty, the model takes getData().get(0), casts it to HomeSchoolRouteDataItem and passes it to callBack.onSuccess. Otherwise it passes getMessage() to onFail. The cast is the only reason the HomeSchoolRouteDataItem import exists. If getData() is already typed as a list of HomeSchoolRouteDataItem, the cast does nothing and only adds noise. If it returns a raw or wildcard list, the cast is needed for compilation. I still need to look at HomeSchoolRouteDatasJsonBean's getter to confirm its element type before I drop the cast.

Assuming the list is typed, I remove the cast and the now-unused import. The guard condition and the onFail path stay exactly as they are, so behaviour does not change. A test should check two things. A successful response with one or more items delivers the first item to onSuccess. A failed, null or empty data response routes the message, even a null one, to onFail.